The alphabet index bar on the contact screen guards every collaborator against null: the letter preview text view, the touch listener, the section indexer and the list it scrolls. If a screen forgets to wire one of them, the bar silently does nothing. The letter preview never appears, or the list never jumps, and nobody notices. The bar should treat these collaborators as required and fail at once when they are missing. It should also keep only the constructor that layout inflation uses. This is part of a wider cleanup that removes silent null tolerance from the screen's view helpers.

Today QuickAlphabeticBar has three constructors that chain down to super(context, attrs, defStyleAttr) with a zero style. setSelectCharTv hides the preview only when the view is non-null and no touch is in progress (mTouchIndex < 0). On a touch that moves to a new index, the bar updates mTouchIndex and calls selectLetter, but calls onQuickAlphabeticBarDown only when a listener exists. On up or cancel it hides the preview and notifies the listener, each behind its own null check. selectLetter fills and shows the preview only if it is set, and it asks the SectionIndexer for a position only when both the indexer and the list view are present. Each guard turns a wiring mistake into a bar that looks alive but does nothing.

I want the wiring to be a hard requirement. Every guard becomes a direct call, so a missing collaborator throws a NullPointerException on the first touch. I could throw an explicit IllegalStateException, or keep the guards and log. Plain dereferences, though, match the same cleanup I am making elsewhere. SearchBox drops its self-inflating fallback and reads its EditText straight from the layout. ViewUtil stops accepting null views. The bar only needs the two-argument constructor. View's own two-argument constructor probably uses a zero default style, just as our three-argument chain did, so inflation should behave the same. I still need to check the project for any code that calls the one- or three-argument forms directly, because those would no longer compile.

There are edge cases. setSelectCharTv now hides the preview unconditionally, even in the middle of a touch, and passing null now throws there. Screens probably set it once during setup, but I should confirm that at the call sites. Up and cancel now always hide the preview and notify the listener, even when no down was seen first. A position of -1 from getPositionForSection still skips setSelection, and I am keeping that check.

A test should inflate a fully wired bar and check the down path. A touch on a letter should show the preview with that letter, notify the listener and select the indexer's position in the list. A -1 position should leave the list alone, and up should hide the preview and notify the listener. A second test should confirm that a bar missing a collaborator throws on touch instead of ignoring it.